The codebase uses several interchangeable classes for the same job: a position plus a rotation about Y. They include MutableTransform, TransformAlt, MatrixTransform, ModelTransform and TransformBuffer. We want one shared type used throughout, so sprite placement reads the same everywhere and stays easy to maintain.

In this scene the castle, water and floor sprites each get a MutableTransform built from an x, y, z position and a final angle argument. Other scenes and effects do the same thing with TransformAlt, MatrixTransform, ModelTransform or TransformBuffer, always through the same four-argument constructor. I am moving everything to PointRotationY, whose name says what the value holds. Here that means swapping the constructor for the three sprites and keeping every argument as it is: castle at the origin, water at -13.5f, 0.01f, 30 / 5f, floor at y -0.05f. The comment about the floor reusing texture t1 stays true.

Other call sites need the same swap in step. Some code relies on copyFrom, copyValues, getTranslation and setScale, and elsewhere a declared type is what TileLayout.getPosition returns, so those declarations change too. I still need to check that PointRotationY offers those methods. A render test should confirm the three sprites sit where they did before.